The session's permission push carries only the `granted` flag. The subscription screen reads this message as the driver's subscription, but the active plan, the pending plan, the date and the quota are never written to the wire or read back. Each plan has a duration, price, fee amount, fee percent and free-order count. As a result, the screen shows an empty or wrong subscription after a push. The message should carry all of these values, and reading it back should give the same subscription that was sent. Absent plans and absent optional values should stay absent.

Today `EditPermission` extends `dto.SubscriptionInfo` but serialises only field 2, `granted`. `writeFields` writes that one boolean, and the read switch accepts field 2 and returns false for every other field. The class comment even says the plans are not on the wire. So everything the subscription screen needs from `SubscriptionInfo` is lost between sender and receiver. That is the whole cause: the fields are simply never encoded.

I will encode the subscription as plain fields rather than nesting each plan as its own message. The plan type is probably not a message the writer can handle, and a flat layout fits the existing switch. Each plan takes five consecutive numbers: duration, price, fee amount, fee percent and free orders. The active plan starts at 3 and the pending plan at 8, then the date goes at 13 and the quota at 14. One static helper writes a plan from a base number, so both plans share the code. On reading, 13 and 14 are matched explicitly. Anything from 3 to 12 picks the plan by `field < 8` and the slot by `(field - 3) % 5`. Anything outside that range still returns false. I will update the class comment to describe this layout.

Edge cases matter for the round trip. A null plan writes nothing, so the receiver keeps it null. When a plan is present, its duration is always written, while price, fee parts and quantity are written only when non-null. On reading, a plan is created lazily on the first field that belongs to it. A `dto.Fee` is attached only when its amount or percent actually arrives, so a plan without a fee does not gain an empty one. The quota is guarded for null. The date is written without a null check, so I still need to confirm that `date` cannot be null, which would be the case if it is a primitive. Price and fee amount go through `writeMessage`/`readMessage` as `api.model.Amount`, so Amount must be resolvable through the registry.

A test should round-trip a message with both plans fully filled and check that every value comes back. It should also check that one plan left null stays null, and that a fee with only a percent comes back with a null amount. A null quota should stay null. Finally, the field numbers should be pinned, with the pending plan's price at 9 and quota at 14, and field 15 still reported as unknown.